The help screen's update loop decides what each key and touch event does by comparing the event type with bare integers: 0, 1 and 2. Only a comment before each loop explains that 0 means down, 1 means up and 2 means dragged. The scores screen and the aid screen use the same numbers, so the mapping is easy to misread or get wrong when editing any of them. I want these checks to read as what they mean (down, up, dragged) rather than as magic numbers. Input handling must stay exactly the same: back, menu and every tutorial-stage touch should behave as they do now.

Today the key loop in the help screen's update treats `e.type == 0` as down and `e.type == 1` as up. A back-down that is the frame's last key event returns early. A back-up disposes the screen, clears `AndroidGame.firstRunBoolean` and goes to `MainMenuScreen`. A menu-down toggles `hoverOnTop` while `bubbleText[1]` is visible. The touch loop checks 0, 1 and 2 for down, up and dragged. It uses them for the long-press timing on the mine tile in stage 4, the pointer-button and screen-half presses in stages 5 to 7, the label highlighting, and the release-driven navigation across the top bar. All of this rests on two one-line comments that the reader has to keep in mind.

The fix is to compare against named event-type constants on the input types: `Input.KeyEvent.KEY_DOWN` and `KEY_UP`, and `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. Once those names are in the conditions, the two explanatory comments carry nothing extra and can go. I prefer the constants to keeping the comments or adding local aliases in each screen. The meaning then lives in one place, next to the input types themselves, and every screen refers to the same definition instead of repeating a convention. Before relying on them, I need to confirm the constants are defined with the values the input layer actually produces: down 0, up 1, dragged 2 for touch, and down 0, up 1 for keys. If they differed, this would quietly change behaviour.

This is meant to be a pure rename, so each comparison keeps its exact shape. One case stands out. The label-highlight conditions test `e.type == 0 && e.type == 2`, which can never be true. Substituting the names leaves it just as impossible, and it now reads plainly as a contradiction. Changing it would alter which touches light the previous, next and exit labels, so it falls outside a rename. It deserves its own look later. The same applies to the empty `for` loop over `bubbleText` in the previous-button branch, which I leave as it is.

The other spots to watch are the inequality forms in the aid screen, such as `event.type != 0 || event.type != 2`. That expression is always true, and it should be rewritten with the names but otherwise untouched. The menu check there, which accepts either down or up, also keeps its current logic.

The same convention appears in the scores screen and the aid screen, and both carry the same explanatory comments. I will convert all three screens together so no screen is left using raw numbers. It is also worth searching the rest of the project for other `type ==` comparisons against literals, probably in game screens or the main menu, and converting those the same way.

For testing, the key assertion is that the constants hold the values the input layer emits. After that, update should behave identically. A back-down as the last key event returns without leaving the screen, a back-up returns to the main menu with `firstRunBoolean` cleared, and a menu-down flips `hoverOnTop` in stage 1. A short press-and-release on the stage-4 tile uncovers it, a long one flags it, and a release inside the previous or next box moves to the expected stage.